The module that registers AppService as a singleton is not written against the Koin library. It relies on module, scope and registration helpers that are not real Koin API. It should declare the definition with Koin's own types so the app's dependency graph compiles and resolves.

Right now the file builds a DependencyModule with createdAtStart set to false, wraps a DefaultAppService lambda in a SingletonFactory over a DependencyDefinition, takes the root qualifier from DependencyScopes.rootQualifier(), and calls it.register(factory). None of those names is imported. I need them to point at Koin: Module, BeanDefinition, Kind, SingleInstanceFactory, ParametersHolder and Scope. Aliased imports let me keep the local names the body already uses. The qualifier and the registration call should go through the shared helper in package o, KoinModules.rootScopeQualifier() and KoinModules.index(module, factory), rather than calling Module members directly. ResultInitializer, ResultFactory and DefaultServiceModule are moving to the same helper, so every module registers definitions one way.

The eagerInstances branch already uses Koin's field name here, so it stays as it is. Because the module is built with false, that branch never runs. A test should check that AppService resolves from the root scope as a DefaultAppService, that repeated lookups return the same instance, and that nothing is created eagerly when the module loads.